When the FAQ list or FAQ menu reloads and the server returns an empty but successful result, the screen still shows the rows from the previous load. An empty successful response should clear the list so that stale entries do not stay on screen.

In FaqListContent's callback, a successful response with a non-null list replaces items. The adapter count is only updated, and notifyDataSetChanged only called, inside the branch where items has at least one element. An empty list therefore replaces the data but leaves the adapter reporting the old count. The existing comment says this outright. The list view can then show rows left over from the last load, or ask for positions that no longer exist in items. FaqMenuContent follows the same pattern with menuList.getItems().

I will move setCount(items.size()) and notifyDataSetChanged out of the size check, so they run whenever a non-null list arrives. The non-empty branch then only makes listView visible. I am not adding code to hide listView when the list is empty. Clearing the count is enough to drop the stale rows. In the menu, getItems() can be null, so I will set the count to zero in that case. A failed response or a null list should still leave everything as it is. A test should load a non-empty result, then an empty one, and check that the adapter count becomes zero.